PointsIdCoroutine and many similar coroutine lambdas type their scope and continuation with opaque aliases, Rk.D_2 and oj.d_2. That hides what they are and makes the casts in invoke hard to check. The wanted outcome is that these lambdas, and the code that launches or calls them, use the standard kotlinx CoroutineScope and Kotlin Continuation types, with behavior unchanged.

In PointsIdCoroutine today, the constructor takes an oj.d_2 continuation. create returns oj.d_2. invoke casts p1 to D_2 and p2 to oj.d_2, builds a fresh instance through create, runs invokeSuspend(Unit) and returns Unit. The names D_2 and d_2 are unclear, and the comment warning that p1 "must be a D_2" tells a reader nothing about what a caller has to pass. I want the signatures to say CoroutineScope and Continuation<Any?> instead. The cast in invoke then states its real requirement. The fresh-instance-per-call behavior and the base class qj.i(2, continuation) stay exactly as they are.

The same aliases appear in RefreshPointsCoroutine, J0_2, the trip coroutines, UserRefresher and several launch sites, so these have to move together. Changing only this file would leave type mismatches at the call boundaries. It seems fine to keep the unchecked casts rather than reshape the lambdas into real suspend functions, because that would be a larger change than retyping. A test should check that invoke with a CoroutineScope and a Continuation still creates a new PointsIdCoroutine and returns Unit.